The moderator contacts list in the live ride view does not compile: its constructor accepts one callback type but stores it in a field of a different type. Tapping a participant row should reliably contact that participant, so the list needs a consistent callback type and a clear click action.

Right now `ModeratorContactsAdapter` takes a `ContactModeratorDialog.ContactCallback` and assigns it to the `contactCallback` field, which is declared as `ModeratorContactListener`. The comment on the constructor admits this only compiles if the argument is already of that type, and it is not. I'll declare the parameter as `ModeratorContactListener` so the constructor matches the field. I'm not widening the field to `ContactModeratorDialogListener`, because other code probably reads the field as its current type. Callers that still pass a `ContactCallback` need a look, since they will no longer compile.

Rows are wired through `ItemClickDispatcher(this, 13)`, and it is unclear what the 13 means. I'll replace it with a direct listener. It reads the position from the view tag, which is rewritten on every bind, and calls `contactCallback.callRideParticipant` with that participant. A test should tap a row, rebind it at another position, tap again, and check that the callback receives `participants.get` for the current tag each time.